The fragments and observers call RecyclerView and adapter members through short, unclear names such as `adapter.a_4.b()`, `recyclerView.h(...)` and an abstract `c(...)` on the endless-scroll listener. No one can tell from reading the code what these calls do. They should use the standard, readable RecyclerView API so the list-refresh and paging code can be understood and maintained.

Right now TrendFragment refreshes its list with `adapter.a_4.b()` after clearing `videoItems` and again after appending `tempItems`. It also attaches paging through `binding.recyclerView.h(...)` with an EndlessScrollListener whose callback is `c(page, totalItemsCount)`. The comments next to these calls show the intent: notify the adapter that all rows changed, and load the next page at the end of the list. So I'll switch to `adapter.notifyDataSetChanged()`, `addOnScrollListener(...)` and an `onLoadMore` callback. Behaviour should be unchanged. This is a naming fix only.

The abstract method is declared in EndlessScrollListener, so renaming it there means every subclass has to follow, and so does the call inside `onScrolled`. That covers SearchFragment as well as TrendFragment. The same unclear calls also turn up in the observers, MainActivity, DownloadListFragment and the long-click listener: `C1`, `g`, `e()` and `a_4.b()`. They get the same treatment. I should still grep for any remaining single-letter calls. A quick check is that paging still goes through `viewModel.hasMoreVideos` and that pull-to-refresh empties the list.